When a request's reply is rejected by the response parser, or the network call fails outright, the progress dialog stays on screen and the user is stuck behind a spinner. The dialog should close whatever the outcome, so the app remains usable after errors.

Right now IsSuccessCallback calls CommonUtils.dismissProgress only inside the branch where ResponseParser.isSuccessful(response) passes. Any reply the parser rejects skips the dismissal. onFailure only logs the throwable. Either way the progress dialog is left open. The comment claims it is hidden for both success and error replies, but that is only true for parsed replies. The same pattern appears across the sibling callbacks, and it leaves stuck state there too, such as creatingTrip in CreateTripCallback.

I'll move the dismissal to the top of onResponse so every path runs it, including the early returns inside the success branch. I'll also add it to onFailure before logging. I prefer this to adding an else branch, because an else could still miss an early return. The other callbacks need the same fix. Tests should check that the dialog closes for a parser-rejected reply, for a reply where isSuccess is false, and for an onFailure call.